The WorkManager database served by the shared schema delegate does not behave like the other two databases. When it is created, opened or destructively migrated, registered Room callbacks never run, and on open the database object is not given its connection or prepared the way the others are. Work scheduling code that depends on open callbacks or on the database being ready therefore misbehaves. The status-saver branch also reaches its callbacks through the abstract database type rather than the generated implementation. All three branches should handle lifecycle events the same way.

The delegate switches on `version` in each lifecycle hook. Version 1 casts `database` to `AppDataBase_Impl` and walks its `callbacks` list, calling the matching `RoomDatabase.Callback` method. The default branch does the same, but casts to `StatusSaverDatabase`. Version 0, the WorkManager tables, only runs SQL. In `onDestructiveMigration` it drops `WorkName`, `WorkProgress`, `Preference` and the other tables and stops there. In `onCreate` its case is empty. In `onOpen` it only turns on `PRAGMA foreign_keys`. So any callback registered on the work database never hears about create, open or destructive migration. On open, it also never gets its `sqlDatabase` set or `prepareDatabase` called.

That is the cause. Room's generated open delegate normally stores the connection, runs `prepareDatabase`, and then fires the callbacks. The other two branches do most of this; the work branch skips all of it. Code that reads the database's stored connection, or relies on the invalidation setup that `prepareDatabase` performs, probably finds it missing or stale for the work database. WorkManager-style setups often depend on an `onOpen` callback for housekeeping, and that never fires either.

My fix mirrors the existing pattern rather than inventing a new one. For version 0 I cast `database` to `LegacyWorkDatabase_Impl` and run the same null-checked loop over `callbacks` in all three hooks. In `onOpen` I assign `sqlDatabase = db` first, then keep the foreign-key pragma, then call `prepareDatabase(db)` before dispatching `onOpen`.

Ordering in `onOpen` matters. The pragma has to stay ahead of anything a callback might do, because the existing comment explains that the cascade clauses are inert without it. Setting the connection before `prepareDatabase` and the callbacks means they all see the live handle. I could pull the three loops into one helper that takes a callback list, but each branch casts to a different concrete type. The file already repeats the pattern inline, so I keep it that way for consistency and a small change.

The default branch has a related problem. It casts to `StatusSaverDatabase`, but `callbacks` and `prepareDatabase` are used on the generated `_Impl` class in the other branch. The abstract type probably doesn't expose them in a usable way, so I switch that cast to `StatusSaverDatabase_Impl` and update the import. The old import of `StatusSaverDatabase` then goes unused. I need to check that `LegacyWorkDatabase_Impl` exists in `androidx.work.impl` and that its `callbacks`, `sqlDatabase` and `prepareDatabase` are reachable from this class, as they are for `AppDataBase_Impl`. That likely means touching that class or its base. The loops tolerate a null `callbacks` list. An empty list simply does nothing.

A test should pin down several things. A callback registered on the work database should receive `onCreate` on a fresh install, `onOpen` on every open, and `onDestructiveMigration` when a fallback migration drops the tables. After open, the stored connection should be the one passed in, and foreign keys should report enabled. The status-saver database should still fire its callbacks after the cast change, and version 1 should be unaffected.